Many Robolectric UI tests wait for asynchronous screen loads with hand-rolled polling loops. The bounds differ (60 or 100 iterations), and when the loop runs out it fails silently, so the later assertions give a confusing error instead of saying the wait timed out. Each test should wait for its screen in one uniform, readable way that reports a timeout clearly.

Right now FlashListTest opens the activity and then loops up to 100 times, calling TestBackend.settle(50) until Screen.find spots "去抢购". It does the same after tapping the third tab, waiting for "共100份". Other suites repeat the pattern with a bound of 60 or 100 and with conditions built from Screen.find or Screen.text. If the text never appears, the loop just ends and the next assertion fails with an unrelated message. That buries the real cause, which is that the wait ran out.

I want TestBackend to take a condition, something like until(() -> ...), so it owns the settle-and-check loop, one timeout, and a clear failure message. A counter in every test would keep the drift between 60 and 100 and the silent fallthrough. Conditions that combine checks, such as the "原价¥88" or "原价¥59" case in MyShopCouponListTest, fit as a single lambda. Any lambda should only read values that are effectively final, like activity here. Every caller in the other test files moves over in the same pass. The helper should fail loudly when the condition never holds, while a condition that holds at once should return without extra settling.